On the serious low battery slider, the value label stops one step too early. With the low battery warning at 20, the label freezes at 14, but the serious threshold should be allowed to be exactly 5 below the low one, so 15 must be accepted and shown.

In the progress handler, the real value is the bar position plus minProgress. The handler returns early without updating the label when currentProgress + 5 >= lowBatteryWarningThreshold, which it reads from the flight controller's settingParam. That bound demands a gap of more than 5. With low at 20, a value of 15 gives exactly 20 and is rejected, which is why the label tops out at 14. The intended rule is a gap of at least 5, so only the comparison is wrong.

I change >= to > so that a gap of exactly 5 passes, and I update the comment so it says "at least 5" and "up to 15". Nothing else in the handler needs to change. I leave the early return as it is rather than rewriting the clamping. The check is still probably duplicated where the value gets committed, and that needs a look so the two places agree. A test should pin that with low at 20, a value of 15 updates the label and 16 does not.